In the sport API client, every success handler stores its parsed result in a local called mRanking, whatever the payload actually is: latest matches, rankings, grouped calendars, live chronicles and live tables. The name is misleading. It suggests a ranking where there is none, and the m prefix reads like a member field even though it is a method-local. Anyone reading a handler has to check the declared type to know what is being passed to the callback. Each local should be named for what it holds. Behaviour must not change: the same objects reach the same callbacks under the same conditions.

Each request method in SportApi follows the same shape. It builds a JSONObject from the response and checks that result equals "success". If so, it uses Gson to map either the whole reply or its "data" object into a typed model and hands that model to callback.onSuccess. Otherwise it calls callback.onError. In every one of these handlers the local holding the model is called mRanking, even when its type is LatestMatches, CalendarGroupped, OPLiveChronicle or OPLiveTable. Only the two OPRanking handlers actually hold a ranking.

The name was probably carried from one handler to the next as the methods were written by copying. The m prefix adds a second problem, because it conventionally marks a field, so a reader may go looking for a member that does not exist. I want each local to say what it holds: matches for LatestMatches, ranking for OPRanking, calendar for CalendarGroupped, chronicle for OPLiveChronicle, and table for OPLiveTable.

I could pull the repeated parse-and-dispatch pattern into one generic helper that takes a Class and a flag for "whole reply versus data". That would remove the naming problem entirely. However, it changes control flow and exception paths in every method. It also has to keep the distinction the existing comments call out: the LatestMatches and OPLiveTable handlers map res.toString(), while the others map res.getJSONObject("data"). A rename keeps the change purely cosmetic and easy to review. I am not touching the types, the Gson calls or which part of the reply is mapped.

Several behaviours must survive exactly as they are. A success reply without a "data" object still throws JSONException from getJSONObject in the data-mapped handlers and is reported as onError, as the existing comment says. LatestMatches must keep mirroring the top-level shape, because the whole reply is still mapped. I leave those comments as they are, since they stay accurate. The checks for "result" and the onError branches do not change.

Beyond this file, the same cleanup is going on in other places with vague locals. In Status_SharedUser, rr, arr and ww become names like usersJson, userJson, ownerJson and labels. I should apply the same rule wherever else this kind of naming shows up in the codebase, but each of those places needs its own look rather than a blind search and replace. I also need to make sure none of the new names collide with existing locals or parameters in these methods, such as a parameter already called table or calendar. That would either fail to compile or quietly shadow something. The compiler will catch a duplicate local, but shadowing a field would not be flagged.

A test cannot observe local variable names, so what a test should pin down is behaviour. For each endpoint, a canned success reply should still produce a model of the right type with the expected fields passed to onSuccess. A reply whose result is anything other than "success" should call onError. For the data-mapped endpoints, a success reply missing "data" should also call onError. If those tests pass both before and after the rename, the change is confirmed to be behaviour-preserving.